The notebook edit screen still imports BaseActivity and the ClickUtils, LayoutHelper and ToastUtils helpers from their old scattered packages. The rest of the app is moving to one shared base and utility package. This screen should resolve those names from the shared package so it builds alongside the others.

Right now EditNotebookActivity takes BaseActivity from com.jalrovia.ui.base and its click, layout and toast helpers from com.tools.utils. The sibling activities and fragments are being moved onto com.app.core.base for their base classes and com.common.util for helpers. If this one file keeps the old paths, it depends on packages the rest of the app no longer uses, and it probably stops compiling once those go away. The ad loader imports from com.ads.loader, notebookId among them, already match the target, so they stay as they are. PlateMmkvUtils also stays.

I am only changing import paths, not call sites. I am not adding typealiases or wrapper shims in the old packages, because that would keep the scattered layout alive. I still need to check that the com.common.util versions of ClickUtils, LayoutHelper and ToastUtils have the same members this activity calls. The AboutActivity case shows the new package does not always use the old names: AppInfo had to be aliased from AppUtils. A clean build of this activity is the main check. After that, a quick manual pass through editing a notebook should confirm that the toasts and click debouncing still behave the same.